On Android 8.0 (API 26) and later, CancelRunningService's notification does not display, because the service builds it without a notification channel. The service should post a visible, low-importance notification on those devices and keep working as it does now on older versions, so the running-cancel flow behaves the same everywhere.

Right now onStartCommand, when SDK_INT is above 18, builds the notification with the one-argument Notification.Builder(this). Since API 26, a notification posted without a channel is dropped. It then reuses RunningService's notification id so the later cancel also clears what RunningService posted. The fix is to branch on Build.VERSION_CODES.O. On O and later I get the NotificationManager, create a channel, and use the two-argument builder with that channel id. Below O, the existing builder stays. The existing SDK_INT > 18 guard stays as it is, so API 18 and lower still post nothing.

createNotificationChannel is idempotent for the same id, so calling it on every start is harmless. Low importance fits a silent, ongoing-style notice. The channel name is a hard-coded "Running". A string resource would be better for localization, but I'm keeping it simple. RunningService probably needs its own channel handling, which I should check. Tests should confirm that a notification is posted on API 26+ under the expected channel id, and that the pre-O path and the id reuse are unchanged.